When copying the bundled static database out of raw resources fails partway, the app leaves a truncated file behind, leaks open streams, and then still opens that broken file as the database. A failed copy should leave no partial file and should not go on to open the database.

Right now loadFile opens the raw resource stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. If read or write throws, neither stream is closed. In the caller, the IOException is caught, printed, and execution falls through to SQLiteDatabase.openOrCreateDatabase on dbFile. That file may be truncated, and SQLite will likely treat it as corrupt. It also probably won't be re-copied on the next launch if the copy is skipped when the file already exists, which I should confirm in the surrounding condition.

Inside loadFile I'll use nested try/finally so the output stream closes before the input stream and each closes even if the other part fails. I'm not using try-with-resources, probably because of the Android API level. In the catch, I'll delete dbFile and return so nothing opens a partial database. A test should force a failing stream and check that the file is gone and that both streams were closed.